The repository's follow and blacklist calls still use the old data-source method names `followUser` and `blackUser`. The single relation command they send can follow or unfollow, blacklist or un-blacklist, so those names mislead. The calls should go through the renamed relation and blacklist update operations, with behaviour unchanged.

In `UserInfoRepository`, the relation path takes an `AudioUserRelationCmd` and calls `remoteDataSource.followUser(uid, cmd)`. The blacklist path takes an `AudioUserBlacklistCmd` and calls `remoteDataSource.blackUser(uid, cmd)`. Both take a command, so the remote call can probably also undo the action, and the verb-style names do not say that. The data source is being renamed in another file to `updateUserRelation` and `updateUserBlacklist`, so these two call sites need to follow, or the repository will not compile.

I'm only changing the method names at the call sites. The arguments stay the same, and so does the code after each call: the sender is still put on `result.value`, and the blacklist path still checks `isSucceeded()` before launching its follow-up work. I should still search the project for any other callers of the old names, including test fakes or mocks of `RemoteUserDataSource`. A test should confirm that each repository method forwards `uid` and `cmd` to the renamed method and still puts the sender on the result.